The feedback dialog code sets up its layout, window and toast through bare integers: -1 and -2 for layout sizes, 5, 15, 11, 1 and 3 for RelativeLayout rules, 17 for gravity, 1 for the no-title feature, 2 for the window flag, plus raw colour ints, a raw orientation and a raw toast duration. Nobody can review this without looking each value up, and a mistake would go unnoticed. Please make these calls readable by using the platform's named values. The dialog's look and behaviour must stay exactly the same.

Right now `UnifiedFeedBackDialog` builds its whole UI in code, and nearly every framework call gets a literal number. `buildHeadView` creates layout params as `(-2, -2)` and `(-1, -2)` and adds rules 5, 15, 11, 1 and 3. It sets the title colour to -16777216, sets text size with unit 1, and uses gravity 17. `initDialog` calls `setFeatureDrawableAlpha(0, 0)`, `requestWindowFeature(1)`, `clearFlags(2)`, `setShape(0)`, `setColor(-1)`, `setOrientation(1)` and `new ColorDrawable(0)`. The toast path passes 0 for duration and 17 for gravity. All of these work. The trouble is that none of them say what they mean.

The need is readability only. Each literal has an SDK constant with the same value, so I want to swap each one for its named constant and change nothing else. Mapping them: WRAP_CONTENT is -2 and MATCH_PARENT is -1. For RelativeLayout, ALIGN_LEFT is 5, CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11, RIGHT_OF is 1 and BELOW is 3. Color.BLACK is -16777216, Color.WHITE is -1 and Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_DIP is 1 and Gravity.CENTER is 17. Window.FEATURE_OPTIONS_PANEL is 0 and Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, GradientDrawable.RECTANGLE is 0, LinearLayout.VERTICAL is 1 and Toast.LENGTH_SHORT is 0. I need imports for TypedValue, Gravity and WindowManager. Color, Window, ViewGroup, LinearLayout and GradientDrawable are already in use, so they need nothing new.

The literals were probably chosen for their values, so I have to pick the constant that matches the intent, not just the number. Rule 5 is ALIGN_LEFT, not ALIGN_PARENT_LEFT (which is 9). That looks a little odd beside ALIGN_PARENT_RIGHT, but changing it would change behaviour, so I keep ALIGN_LEFT. Likewise the first argument of `setFeatureDrawableAlpha` is 0, which is FEATURE_OPTIONS_PANEL, even though that is probably not what the author had in mind. I name it exactly and leave the call as it is.

I also want to tidy the title setup. It currently goes through a local `titleText` that is assigned to `this.headTitle`, then calls `setId` on the local and every other setter on the field. Assigning straight to the field removes the alias without changing anything. The `dip2px` and `dp2px` mix, the decoder calls with empty byte arrays, and the `Activity` cast in `setOwnerActivity` stay exactly as they are. They are outside the scope of this cleanup.

I could instead pull the repeated `(MATCH_PARENT, WRAP_CONTENT)` layout params into a small helper. Named constants alone already fix the readability problem, and a helper would add a new member for little gain, so I use the plain constant substitution. No other file needs to change, since every value stays identical.

For tests, the behaviour to pin down is that the dialog renders as before. The head title should sit right of the back button with centred single-line text and be black at 16dp. The divider should sit below the title. The root should be vertical with a white rounded background. With `isClearDim` set, the window should have no dim. A Robolectric check could assert the layout rules on `headTitle`'s params, the orientation of `rootView`, and that FLAG_DIM_BEHIND is cleared when `isClearDim` is true. A simple snapshot comparison of the dialog would also catch any mismatched constant.